When a repeating mission's alarm rings, the alert screen shows the wrong time. It shows the date the mission was created on, not the moment the alarm actually fired today. The ringing screen should show the time the alarm went off, so users are not confused about which occurrence is reminding them.

In remindContent(), the alert takes the first entry of missionByTime and formats that mission's getAlarmTime() for dialog_remind_time. For a one-off mission the stored alarmTime is the fired moment, so this works. A repeating mission keeps the alarmTime of the day it was made on, and only its time of day is reused. MissionPresenter builds today's alarm by joining today's date with that time. So the screen shows a stale date.

The activity already holds remindTime, the fired time it used to look up missions, so I format that instead. Name and address can still come from the first mission, and the comment above the block needs to drop "time" from what comes from the first mission. The lookup in getMissionByTime also has to match repeating missions, by enabled state and time of day among today's events, not by exact alarmTime. Otherwise missionByTime stays empty for them.

A test should pin this down. It should fire the alarm for a repeating mission created on an earlier day and check that the shown text is today's date with the mission's time of day.